The list-reset method behind pull-to-refresh and reloads is named `Relfash`, a misspelling used across many list screens. That makes the code harder to read, search and maintain. It should carry a correctly spelled, conventional lowercase name everywhere, with no change in behaviour.

In Home_fragment3 the private method `Relfash` clears `mDataAdapter`, notifies `mLRecyclerViewAdapter`, zeroes `mCurrentCounter` and restarts the fetch. It is called from the `OnRefreshListener` and from the else-branch of the visibility check near the bottom of the file. The name is a misspelling that also breaks Java's lowerCamelCase convention. Anyone grepping for "refresh" misses it, and the same misspelled method is copied into many other fragments and activities.

I'll rename it to `refresh` in every file that has it, including comments that mention the old name. It is private in each class, so I only need to update its callers in the same file. That covers the refresh listeners plus the `loadData` and `reLoadData` overrides where they call it. I'll leave the method bodies alone. The compiler catches any call site I miss. There is no logic to test, so a build and a manual pull-to-refresh check are enough.